The crop-block feature in FeatureInit lists CHERRY and LEMON twice each, while the IRON and SNOWBALL crops never show up in world generation. The chain should include every crop once, so IRON and SNOWBALL spawn naturally like the others and CHERRY and LEMON are not over-weighted.

The feature in FeatureInit builds a weighted list of fully grown crop states with m_146271_. Each entry takes a crop's default state with CropBlock.f_52244_ set to 7 and a weight of 2. The last two entries repeat CHERRY and LEMON. That probably comes from copying the previous lines without changing the crop names. So each of those two carries double weight, and IRON and SNOWBALL are missing. I keep the list's length and its weights and point the final two entries at CropsInit.IRON and CropsInit.SNOWBALL. That fixes the duplicates and the omission in one place. Appending new entries and deleting the duplicates separately would only add churn.

Both new entries call getCrop().get() while the list is being built, just like the existing ones. IRON and SNOWBALL need to be registered and resolvable at that point, and I still need to check that against CropsInit. Each new crop also has to accept age 7 for f_52244_, which should hold if they are ordinary CropBlock subclasses. A test should confirm that every crop appears exactly once in the state provider and that all weights stay at 2.